CallbackRouter still builds its tip-showing task from the old UiTask class in app.db. That class has moved, so the reference is stale. The router should show the same tip on the UI thread through the task class at its current location, so the module compiles and behaves as before.

In the result-handling branch, when showTip ends up true, the router posts a Runnable to the activity's UI thread, built with the activity and the code 3. Right now that Runnable is app.db.UiTask, imported at the top of the file. That class has been replaced by TaskDispatcher in the actions package. It probably takes the same (activity, 3) arguments and does the same work, but I should confirm that its constructor and run behaviour match before relying on it.

The fix is a straight substitution. I swap the import and the one constructor call and leave the showTip logic untouched. Wrapping or aliasing the old name would keep the stale dependency alive, so I won't do that. I should search for any other UiTask users elsewhere. A test should confirm that when showTip is true, exactly one Runnable carrying code 3 reaches runOnUiThread, and that nothing is posted when it is false.